The unlocked-state layout of the room lock dialog does almost nothing. It can request the white list, but the password tab, the close tab and the main lock button do nothing. The room user list and the white list have no way to refresh, load more or show the rows that come back. Users cannot switch to password mode, lock an open room to the people already in it, unlock a locked room, or see the member count. The layout should handle these actions the way the fragment's existing flows already do.

Right now the layout only forwards a white-list request to `fragment.viewModel?.getPrivateLockRoomWhiteListReq(needShowRequestDialog)`. Everything else the dialog needs from this state has no handler: tab clicks, the lock button, paging of room users, and pushing results into the two lists. The fragment already exposes the pieces: `isLock()`, `performUnLockChatRoomClick`, `performLockChatRoomClick`, `switchLockMode` and `dismissAllowingStateLoss`. So the work here is mostly wiring these up. I don't want to reimplement any lock logic.

The password tab needs care. If the room is currently locked by white list, I can't jump straight to password mode. I unlock first with `performUnLockChatRoomClick(true)`, and the unlock success path then switches the mode, as handleUnLockSuccess does. When the room is open I call `switchLockMode(0)` directly. The close tab matches the password layout's cancel button and just dismisses. The lock button also branches on `isLock()`. A locked room unlocks with the flag false, so the dialog closes. An open room is locked with mode 3, using a white list built from the view model's `memberList` uids. If the view model is null, the white list is empty rather than crashing.

For the room users, the first pull resets the loader offset to 0 and requests 30 users. Load more reuses the loader's current offset. Both mark the loader as loading and go through `CommonModelAImpl.RoomManagerHolder.commonModel.pullRoomUsers`. This matches the dialog's initial pull, and routing through the view model would mean adding new methods there. If `userLoader` is null I simply return. Applying the user list maps members into `PrivacyRoomLockItem`s and submits them to the `pendingResult` adapter. It sets the hint to the member count through the `R.string.user_num` formatter, but only when the room isn't locked, so the locked-state hint is left alone. Then it finishes both refresh and load-more on `refreshLayout`, because either one may be running.

The white list mirrors this. A refresh sets `isRequesting` and calls the request without the dialog. Applying clears `isRequesting`, submits `PrivacyRoomLockWhiteListItem`s to `pendingRequest`, and ends the refresh on `secondRefreshLayout`. The fragment and other callers still need a look to make sure they route their events and loader results into these handlers, and that no other code also finishes the refresh layouts.

A test should check several things. The password tab on a locked room triggers an unlock with `true` and no direct mode switch. The lock button on an open room locks with mode 3 and exactly the member uids. Refresh resets the offset while load-more keeps it. Applying users leaves the hint untouched when the room is locked. Applying the white list clears `isRequesting`.